The camera activity still refers to flag fields by old names for the debug switch and the mirrored-preview setting, so it no longer lines up with the app's flags holder. It should use the current fields so the build works and the debug FPS label, the debug-only message, and the flip preference keep behaving as before.

Three places in this activity touch the shared flags holder. `onFpsUpdated` shows "fps: " plus the count on `captureLabelView` only when `AppFlags.isDebug` is set. A later block sends message 6030 to a non-null `handler` under the same condition. The preference loader writes the stored "isFlipLeft" boolean into `AppFlags.isFlipLeft`, defaulting to true when `AppState.isAutoSave` is on and false otherwise. The holder probably now exposes these as `debuggable` and `isFlipped`, so I only repoint the references and leave the logic alone. Since nothing outside this file changes, I still need to confirm those fields exist with the types I expect.

I keep the preference key "isFlipLeft" as it is. Renaming the key would quietly drop users' saved choice and fall back to the default. I also leave the dependence on `AppState.isAutoSave` and its ordering comment untouched. A test should confirm that a saved "isFlipLeft" value lands in the renamed field for either state of `isAutoSave`, and that the FPS label and message 6030 appear only in debuggable builds.